In the message list adapter, the view holder's field for the sender name and its setter still carry timestamp names, timeView and setTimestamp. They are actually used to show the sender's user name. This misleads anyone reading or extending the adapter into thinking a time is displayed there. Please make the holder's naming say what the view really shows. Behavior and layouts should stay exactly as they are.

Right now the ViewHolder looks up IdResources.messageTime into a field called timeView. It exposes setTimestamp(String), which returns early when that view is null and otherwise sets the text. The only caller in the bind path passes message.getUserName(), and the comment there admits the "time" view holds the sender's name. The class Javadoc also says timeView is one of the two null-checked views. So the mismatch is purely in naming, and it has already led to an apologetic comment. I'll rename the field to senderNameView and the method to setSenderName, keeping the null guard so layouts without that view still work. I'll update the call site, its comment, and the Javadoc to match.

I'm deliberately leaving the resource id messageTime alone, even though it carries the same misleading name. Renaming it would mean touching layout XML and the IdResources mapping, which goes beyond this file's scope and could break other layouts using that id. ViewHolder is a public inner class, so other code might call setTimestamp. That probably needs a quick search before I remove the old name. Since there's no behavior change, a test would just pin that binding a message sets its user name on the messageTime view. It should also check that a layout lacking that view binds without a NullPointerException.